The long-press handler for a message keeps a redundant alias of the actions array just to use it inside the click listener. The same kind of throwaway local exists elsewhere. These add noise without changing anything. I want them gone and behaviour unchanged.

When actions is non-empty, the handler builds a dialog with DialogBuilder and registers an anonymous OnItemClickListener. Before the listener, it copies actions into a final local named itemsCopy, and the listener compares itemsCopy[position] with getString(R.string.copy). That copy is probably a leftover from the rule that anonymous classes may only capture final locals. If actions is effectively final, the listener can reference it directly. I still need to check the earlier part of the method: if actions is reassigned anywhere, the direct reference won't compile, and the alias would have to stay. Both names point to the same array, so which item triggers copyMessageText cannot change.

In ContactMemberFragment, doInBackground stores getMountsGroupedByEnt() in temps only to return it, so it can return the call directly. Neither edit should change behaviour. Compiling, plus a quick check that the copy action still copies the message text, is enough.